The timetable settings view model, and several other view models, set their LiveData values through a one-letter method called `m`. Its name says nothing about what it does. A reader has to track down what `m` means before they can follow simple flows such as toggling "hide free days", loading subscriptions or reporting a failed removal. I want these call sites to use the standard, self-explanatory LiveData setter, with the same observable behaviour as today. The code should read like ordinary Android LiveData code and be easier to maintain and review.

In this view model, every write to observable state goes through `m(...)`. That covers `hideFreeDays` in the constructor and in `setHideFreeDays`, `isLoading` around every repository call, `subscriptionsData` when subscriptions arrive, `selectedSubscription` when a detail opens, children load or an option update finishes, and `navigationIdEvent` for toast string ids such as `toast_subscription_cannot_remove`, `timetable_subscription_remove_success`, `timetable_subscription_remove_error` and `error_occurred`. The logic around these writes is fine. The problem is only that `m` is an unclear name. Someone reading `isLoading.m(data.state == ResourceStatus.LOADING)` has to guess that it is a setter, and whether it is synchronous.

The fix is to write `setValue(...)` at each of these sites. I choose `setValue` over `postValue` because these writes happen inside `addSource` observers and in response to UI actions. Those run on the main thread in the normal LiveData model. `setValue` keeps the current ordering: in `removeSubscription`, `isLoading` goes false before `loadSubscriptions()` sets it true again, and `selectedSubscription` is updated in the same pass as `parent.setChildSubscriptions`. With `postValue`, intermediate values could be coalesced. `isLoading` true followed quickly by false might then never be observed as true. A reader could also no longer rely on `getValue()` right after a write, which `removeSubscriptionClicked` does with `isOnline.getValue()`. I also considered keeping `m` and documenting it. That leaves the readability problem in place at every call site, so I rename the call sites instead.

One assumption needs checking first: that `m` really is a synchronous main-thread set and not a posting variant. If it posted, switching to `setValue` would change timing. It would also throw if any caller runs off the main thread. The riskiest spot is the `deleteSubscription` callback in `removeSubscription`, because it is a plain callback and not a LiveData source. I still need to confirm which thread the repository invokes it on.

`dismissEvent.n()` has a similarly unclear name. I am leaving it alone for now, since its meaning is not obviously a value set, and it deserves its own look. `calendarDisplayTypeLiveData` is the repository's own LiveData and is not written here, so nothing changes there.

The same pattern appears in other view models. `FollowFunctionOverviewViewModel` writes `isLoading`, `devices` and `navigationIdEvent` this way. `NotificationCenterViewModel` does the same for `filterEnabled`, `isLoading`, `notifications` and `navigationIdEvent`. `AttendanceViewModel` does it for `isLoading`, `attendances`, `disclaimer`, `percentages` and the chart values. These should be converted in the same sweep so the codebase does not mix both styles. Any remaining `m(` usages on LiveData across the project still need a search, and `BaseViewModel`'s fields should be checked to make sure they are ordinary mutable LiveData types that expose `setValue`.

For tests, I would run the view model under an instant task executor and pin down the observable values. `setHideFreeDays(true)` should leave `hideFreeDays` at true and forward the value to the repository. `clearSelectedSubscription` should leave `selectedSubscription` null. Clicking remove on a non-removable subscription while online should emit `toast_subscription_cannot_remove`. A failed removal should emit `timetable_subscription_remove_error` with `isLoading` false. A subscriptions resource in LOADING state should set `isLoading` true, and one with data should publish it to `subscriptionsData`. These tests should show the same results before and after the rename.